In the depth order book adapter's row binding, the local variables holding the sequence text views for the bid and ask sides are named as if they show volume, while they are bound to the tv_bid_sequence and tv_ask_sequence views. The mismatch is confusing, because the row also has separate amount views and a volume-percent background view. Readers can easily mistake which view shows what. The names should match what the views display, and the adapter's behaviour must not change.

In convert, the adapter looks up each row's views from the BaseViewHolder. The bid-side lookup of R.id.tv_bid_sequence is stored in tvBidVolume, and the ask-side lookup of R.id.tv_ask_sequence is stored in tvAskVolume. Both are then handed to bindDepthRow as the third argument, next to the volume-percent background views (bidVolBgView, askVolBgView) and the amount views (tvBidAmount, tvAskAmount). Calling the sequence views "Volume" sits badly beside those neighbours. A reader could think the text view shows a volume figure, when the layout id says it holds a sequence.

The fix is a rename. I will use tvBidSequence and tvAskSequence so that each local matches the view id it holds, following the same pattern as tvBidPrice and tvBidAmount. I'm not touching the layout ids or the bindDepthRow signature. The ids already describe the view correctly, and the parameter name inside bindDepthRow is a separate question that I'd check on its own rather than fold in here. Both locals appear only where they are declared and in the two bindDepthRow calls in convert, so those call sites are the only other places to update.

Nothing at runtime changes. The same views go to the same argument positions, and the askItem lookup by layoutPosition stays as it is. No new test is needed. Compiling proves the rename is complete, and any existing rendering checks of the order book rows should still pass unchanged.